The task attribute enum and the operation enum spell out Mylyn attribute IDs and type strings as hand-typed literals, such as "task.common.summary", "longRichText" and the odd "taskDepenedency". Nothing checks that these strings match what Mylyn expects. A typo would quietly break the mapping between CloudDev fields and the task editor, and readers cannot tell which strings come from Mylyn and which are our own.

The wanted outcome is that every attribute ID and type comes from a single authoritative name, with exactly the same values on the wire and in the editor as today.

Right now each CloudDevAttribute constant carries at least four pieces of information: a JSON field name, a Mylyn task attribute ID, a label, and a type. Many of the IDs and types are bare strings, for example "task.common.status", "shortRichText", "shortText", "url" and "taskDepenedency". Others already use TaskAttribute.TYPE_DATE or CloudDevConstants values such as MILESTONE. CloudDevOperation has the same mix: RESOLVED passes "singleSelect", and DUPLICATE passes "DUPLICATE_OF" and "taskDepenedency". The result is that each file uses two conventions, and the literals are easy to mistype without the compiler noticing.

All of the "task.common.*" strings and the type names correspond to constants Mylyn already publishes on TaskAttribute. I plan to map them over:
- SUMMARY, DESCRIPTION, DATE_CREATION, DATE_MODIFICATION, STATUS, RESOLUTION and VERSION
- COMMENT_NEW, USER_ASSIGNED, USER_REPORTER and USER_CC
- KEYWORDS, PRIORITY, SEVERITY, PRODUCT and COMPONENT
- TASK_URL and DATE_DUE
- for the types, TYPE_SHORT_RICH_TEXT, TYPE_LONG_RICH_TEXT, TYPE_SHORT_TEXT, TYPE_URL, TYPE_SINGLE_SELECT and TYPE_TASK_DEPENDENCY

I want each replacement to keep the string value exactly as it is, so nothing that reads or stores these IDs changes behaviour. I still need to check each one against the Mylyn version we build against before relying on it. That applies especially to TYPE_TASK_DEPENDENCY, because the existing comment on SUBTASKS says the misspelled "taskDepenedency" is deliberate. If Mylyn's constant carries that same spelling, the comment no longer has a purpose and can go, because both enums will then refer to one source.

A few IDs are our own, not Mylyn's: "TASK_TYPE" and "SUBTASKS" are literals today. I will route them through CloudDevConstants, as PARENT_BLOCKS, DUPLICATE_OF and MILESTONE already are. If CloudDevConstants has no TASK_TYPE or SUBTASKS entries, I add them with exactly those string values.

For CloudDevOperation.DUPLICATE, I switch the literal "DUPLICATE_OF" to CloudDevConstants.DUPLICATE_OF, and that needs a check. The DUPLICATE_OF attribute already uses the constant, so the two probably ought to agree. Still, if the constant's value differs from the literal, the operation's input attribute would end up under a different ID, and whatever code looks up "DUPLICATE_OF" would need a look. RESOLVED's type switches to TaskAttribute.TYPE_SINGLE_SELECT, and that file needs the TaskAttribute import.

Some things stay untouched on purpose. The JSON names, including the "deplicateOf" and "deplicates" spellings, are not part of this cleanup, since they may have to match the server. The labels, the boolean flags and the STATUS/STATUS_NEW comment are unchanged too. The lookup ambiguity between STATUS and STATUS_NEW in getByName and getByTaskName remains as described in that comment, because both constants still share the same name and TaskAttribute.STATUS ID.

A test should assert, for every CloudDevAttribute constant, that the taskName and type values equal the literals used before this change. It should make the same check for the attribute ID and type on RESOLVED and DUPLICATE. That pins down that swapping to named constants changed no value. It would also be worth asserting that getByTaskName still resolves "task.common.status" to STATUS and that DUPLICATE's attribute ID matches DUPLICATE_OF's taskName.